The test helper that reads and clicks the confirmation dialog takes whatever dialog the shadow tracker reports as the most recent one. It ignores which activity is under test, so a test running more than one activity, or a screen with other dialogs, can check or click the wrong dialog. The tests should inspect the confirmation dialog that belongs to the given Main.

Right now dialog() asks ShadowDialog.getLatestDialog() for the newest dialog in the process and returns it only if it is still showing. dialogMessage() and clickDialog() build on that. A test like the no-internet one creates a first Main and then a second one, and the new order tests may open other dialogs such as map or suggestion popups. In either case "latest" is a fragile proxy for "the confirmation this activity is showing". I'll read Main's confirmationDialog.dialog field directly instead. I need to check that this field is reachable from the test package and set before show(). Keeping the isShowing() check means a dismissed dialog still reads as null.

Every helper gains a Main parameter, so all callers in StartTest, AccountTest and the new OrderTest have to pass main. The ShadowDialog import can then go. The splash test should still pin down that no confirmation shows at first. The gps-off and no-internet tests should still read the message and click through on the right activity.